The app builds every image load around Picasso.with(context), the old per-context entry point. It is moving to the Picasso release that uses a single shared instance. Loads across the app, including the two in BrowseByCoverAdapter, should go through that shared instance. Images should still load the same way as before.

In BrowseByCoverAdapter, two places get a Picasso instance through Picasso.with(context.getApplicationContext()). One loads the owner's profile picture into userProfileImageView. The other builds a RequestCreator for the large cover thumbnail, which then gets the gloss transformation. The application context was only there so Picasso would not keep hold of an activity. The shared Picasso.get() instance already meets that need, so the context argument can simply go. The rest of each chain stays as it is: the URLs still come from URLUtils with the local context, and load, transform and into are unchanged.

The same change runs through the other adapters, fragments, views and PageDownloader, including cancelRequest calls. Anywhere still calling with() should probably be found and switched in the same pass. One thing still needs checking: that Picasso.get() has a context to work from before the first load. A test should confirm that cover and profile images still bind to the right views and that the cover transformation is still applied.